The keyboard setup and the texture-format lookup point at static names that do not match what the other classes now define, so the build breaks. The keyboard mapping should check for the platform's setFocusTraversalKeysEnabled method under its real name. The format lookup should use the stream's shared format object. Callers that build world-effect payloads also need a shared source of fresh ids, one per use.

Right now SleepingInputStream keeps a static PathWalker called pathWalker, which clearTextBuffer nulls out when the flag is -116 or lower. IgnoreList's format-to-GL-constant lookup compares against SleepingInputStream.luminanceFormat to return 6409, but that is not the name of the stream's static. I will rename the field to FORMAT, matching the TextureFormatE.FORMAT naming the lookup already uses, and point IgnoreList at it. I also need clearTextBuffer to null FORMAT. It is unclear why a PathWalker instance serves as the luminance format. I am leaving that alone and only making the name agree. Other users of pathWalker probably exist, so I still need to search for them and update them.

The keyboard code keys slots 192 and 222 (and 520) off ConnectionFactory.handle. The new ConnectionFactory exposes that reflective method as focusMethod, which is null on VMs that lack setFocusTraversalKeysEnabled. I will use that name and update the comment to match. The "microsoft" OS branch stays as it is. Finally, I am adding a static nextId counter so that world-effect payload code can take a new id each time.

A test should check three things: format FORMAT maps to 6409, clearTextBuffer(-116) clears FORMAT, and the keyCodes for 192 and 222 differ depending on whether focusMethod is null.